WebActivity still uses old helper imports: an activity-animation helper, ActivityUtils and StringUtils from the com.tencent.common.util package, and LanguageUtil from the language package. Most other screens now use TransitionUtils, the blankj utilcode versions of ActivityUtils and StringUtils, and utils.LanguageUtil. WebActivity should use the same set so it builds against the shared helpers and its exit transition behaves like theirs.

Right now WebActivity imports ActivityAnimUtil and calls ActivityAnimUtil.applyTransition in finish(), after super.finish(), passing R.anim.no_anim and the raw resource id 2130772026. Other activities that override finish() the same way, such as LoginActivity, AccountManageActivity, AboutUsActivity and the wallet screens, are moving to a single TransitionUtils.overrideTransition. Their ActivityUtils and StringUtils imports come from com.blankj.utilcode.util, and LanguageUtil comes from the utils package. WebActivity is one of the places left behind, so I'll point its imports at the same classes.

I'll keep the order in finish(): super.finish() first, then the transition call, with the same two arguments. The odd literal 2130772026 stays as it is. I don't know which animation it refers to, and changing it isn't part of this work. Before switching the packages I still need to check how ActivityUtils, StringUtils and LanguageUtil are used elsewhere in this class, because the blankj and utils versions may not have the same method names. FragmentUtils stays on the tencent package. For a test, finishing WebActivity should still play the same exit animation as before, and the class should compile against the new imports.